Feedback sent from the lesson detail screen carries the wrong lesson id once a different lesson is tapped in the list. The title and image follow the tapped lesson, but the id stays the one the screen opened with. Feedback should identify the lesson actually playing.

In SchoolDetailActivity, the list's item click handler takes the tapped LessonListBean and marks it selected with detailAdapter.setSelectId. It then calls setVideoPlay with the bean's image, video and name, and does not request the detail again. The ic_feedback handler reads the title from tvTitle and passes image_url, but it passes lessonId, which is only ever set from the intent. So after switching lessons, the feedback screen gets a title and image from one lesson and the id of another. The existing comment even says this.

The smallest fix is to set lessonId = bean.id in the same click handler, next to setSelectId. I don't want to re-fetch the detail, because the switch is meant to stay local. I'll change the comment so it says all three values follow the last tapped lesson. Since lessonId is now mutable state, it probably also needs to survive saved instance state if it is persisted. That still needs a look.

The test opens the screen, taps the first item and asserts the feedback intent carries lessonId 1 rather than 2. It also checks the image URL and title from that item, so all three values must match.